In the e-class screen, the music disc animation guards pause/resume with a bare SDK number, 19, in three places. That raw literal is hard to read and triggers lint warnings. The checks should refer to Android's named version constant instead, so intent is obvious and behaviour on every API level stays exactly the same.

The play/pause handler and the video-switch handler in EClassFragment decide how to stop the disc's ObjectAnimator. When the SDK is at least 19 they call pause() or resume(); otherwise they fall back to end() and start(). The surrounding comments already explain why: pause and resume need API 19. But the condition itself is written as a bare 19, so a reader has to know that 19 means KitKat, and lint flags it. I'm swapping the literal for Build.VERSION_CODES.KITKAT, which is the same value, in all three comparisons. That covers the two branches of the play/pause toggle and the branch that pauses the disc when the video view becomes visible.

I'm not pulling the check out into a helper or changing the animator logic. Keeping the edit to just the constant means the comparison stays >=, the pre-KitKat fallback stays untouched, and nothing can change at runtime. There's no new behaviour to test beyond confirming the disc still pauses and resumes in place on API 19 and above, and still restarts from its initial angle below that.